Searching the document list fails when the query contains capital letters: typing "Report" finds nothing even though "report.pdf" exists, because matching ignores case on only one side. The list should match regardless of case. Filtering should also stop changing the shown list from a background thread.

In documentFilter's performFiltering, the query is taken as-is, but each item's getFileName() is lowercased before the contains check. So any uppercase character in the query makes every comparison fail. On top of that, performFiltering assigns the result straight to documents. Filter runs performFiltering on a worker thread, so the adapter's backing list is being swapped off the main thread. That can happen while the view is reading it. publishResults then assigns the same list again and calls notifyDataSetChanged.

I'll lowercase the query once, up front, so both sides compare in lower case. Items with a null name still never match. I'll build the result into a local value and return it only through FilterResults, leaving publishResults as the single place that sets documents, on the main thread. An empty query still returns the full items list. Tests should check that a mixed-case query finds lowercase names and that an empty query restores everything.